Toast durations across the app are passed to Toasty as the bare integers 0 and 1. In MainActivity this applies to the sign-in success message and the feedback thank-you message, and the same pattern appears in other screens. A reader cannot tell which value means short and which means long. The calls should state the intended short or long duration explicitly and readably, with no change to what users see.

In MainActivity, onActivityResult shows the sign_in_done success toast for request 100 with RESULT_OK, and it passes 0 as the duration. The feedback flow shows thanks_feedback and passes 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine today. The trouble is readability: a magic number in Toasty.success's duration slot looks like a count or a flag, and a lint check for toast duration will probably flag it. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The file doesn't import android.widget.Toast yet, so I need to add that import. It doesn't clash with the fully qualified es.dmoral.toasty.Toasty calls.

The mapping must hold exactly: 0 becomes SHORT and 1 becomes LONG, so no message's display time changes. The same substitution belongs in the other activities and fragments that call Toasty with 0 or 1, such as TranslateBrowserActivity, OfflineFavoriteFragment, GameActivity and ListeningFragment. Some of those also need the Toast import. A test can't easily observe toast duration, so the real check is that the build compiles and that a grep finds no numeric Toasty durations left.